The weather screen's main content sits inside a generic screen surface wrapper, so the section content is not laid out in a box that knows its available width and height. The screen should host that content in a constraints-aware container while keeping the same modifier and content.

Right now the weather screen composable, when it does not skip, calls ScreenSurface.screenSurface with the caller's modifier, two default arguments and a remembered composable lambda wrapping SectionContent(weather, weatherScreenState, 8). The problem is this wrapper: the content needs to sit in a box that knows its size constraints. Other screens, such as the settings surface body, already wrap their content in BoxWithConstraints. I will switch this call to BoxWithConstraintsKt.BoxWithConstraints and replace the ScreenSurface import with that one.

The argument shape matches, so I keep the call the same: modifier first, then null and false, the composableLambda under the same key -1939800764, the composer, the changed mask (dirty >> 6 & 14) | 3072, and the defaults mask 6. The shift still moves the modifier's change bits into the first slot. I still need to check that SectionContent works as a BoxWithConstraints content lambda, probably one that gets the constraints scope as its receiver. I also need to check whether anything still uses ScreenSurface. A test should confirm that the weather content renders at the full size of the modifier and still recomposes when the weather or the screen state changes.